The SMS verification screen runs its view setup twice. The generated subclass sets the smssend layout after the superclass onCreate, and every setContentView call triggers afterViews. So the setup logic, such as populating the mobile tip, wiring the check-code view and the next-step button, can run more than once. The superclass now owns setting the layout and running afterViews exactly once. It also no longer takes the mobile number as a parameter to verifySms and sendSmsInBackground. The subclass must match that so it compiles and behaves correctly.

Right now SMSBizActivity_.onCreate calls init_, then super.onCreate, then setContentView(R.layout.smssend). The overridden setContentView calls super, then afterSetContentView_, which binds mSmsMobileTip, mCheckCodeView and mNextStep and then calls afterViews. As the existing comment says, setting content twice means afterViews runs twice. Since the superclass now sets the layout and runs afterViews itself, the extra setContentView here would rebind the views and start afterViews a second time.

I drop the setContentView call from onCreate. I also take afterViews out of afterSetContentView_, so the override only rebinds fields. I keep the setContentView override so the fields still get bound whenever the superclass sets its layout. I could have removed the afterViews call from the superclass instead, but I prefer one owner for the "run once" rule, the superclass, over depending on how many times setContentView happens to run. I update the comments so they no longer promise that afterViews follows binding. One ordering detail still needs a look: the superclass must call setContentView before afterViews, or afterViews would see null views. The binding only happens inside the setContentView overloads.

The background wrappers follow the superclass's new signatures. verifySms now takes a single code, and sendSmsInBackground takes a type and a SendResultCallback. Both still hand the super call to a_2.a. A test should create the activity and check two things: afterViews runs exactly once, and the three bound views are non-null when it does. It should also check that both background methods pass their arguments through unchanged.